The survey activity has local variables whose names are misleading or opaque. A boolean named RefreshTrue actually means the session token has expired. A date-picker helper is called eh. A numeric parse is wrapped in a pointless box-and-unbox. The code should read clearly, with names that say what each value holds and no redundant conversions, so maintainers can follow the flow. Behaviour must stay exactly the same.

In EncuestaLinealActivity the response listener stores the result of tokeniza.Check101(response) in RefreshTrue. It then branches on it twice. The success path runs only when CheckTokenFronString passes and the flag is false. Otherwise the flag makes the code dismiss pDialog, call RA.RunLogin() and finish(). So the flag means "the session has expired", and the name does not say how it is used. I'll rename it esexpirado and update both uses together, so the condition keeps its exact logic. The DatePickerUtil instance named eh becomes datePickerUtil. Its micolor assignment and setFont(Myactividad, DP_fecha) call stay as they are. VAL=Double.valueOf(Double.parseDouble(VALOR)) boxes a primitive only to unbox it into a double. A plain parseDouble gives the same value, and an exception still leaves VAL at 0.

I'm keeping this to local renames rather than touching Check101 or the helper class itself. Those are shared, and other files are getting the same naming cleanup. This is purely cosmetic. The main thing to check is that every reference to the renamed locals changes, especially the else branch that tests the expiry flag. A test, if any, should cover three cases: an expired-token response still triggers the re-login and finish, a valid response is still parsed, and a malformed VALOR still yields 0.